The frame-feeding helper in FaceDetectionTest, which repeats a camera frame until Unity receives a given message, is private. Another Robolectric test that plays Unity's part and now drives the camera needs that same wait. It should reuse the helper rather than copy it.

Today `feedUntil` is a private instance method. It calls `camera.onFrame(nv21)` up to 100 times, polls in between, and checks for `method(message)` after the messages already counted in the instance field `seen`. Another test in the same package probably needs to drive a `CameraController` and wait for a Unity message in the same way. I don't want a second copy of this loop drifting apart from the first. Moving it into a separate utility class would be tidier, but it is more churn than the need justifies. Making `feedUntil` static and package-private is the smallest step that lets it be shared.

A static method can't read an instance field, so `seen` has to become static too. That means the count now outlives a single test instance. A caller starting a fresh sequence probably has to reset `seen` itself, or it may skip or wrongly match earlier messages. I still need to check how the other caller handles this. The existing face/logo/hat restart test should keep passing unchanged. The new caller should reach its expected message through the shared helper.